The RTF table row node still builds on the old HtmlOutput and ElementContext types from the generator package. The rest of the code is moving to the render package's QueryContext and LayoutNode, and the inherited output field is now called frame. TableRow needs to match so the RTF backend compiles and keeps writing rows exactly as it does today.

Today TableRow's init takes an HtmlOutput and an ElementContext, passes them to super.init, and then takes ctx and writer from environment. The rest of the class writes through the inherited out field: openRow, closeRow followed by a commit, and enterRow before openBlock. Other handlers in the rtf and txt packages are switching to com.syrenix.render.QueryContext and LayoutNode, and they now reach the output stream as frame. Unless TableRow follows, its override will probably no longer match the base signature, and every use of out will break. So I am doing a mechanical retarget and not adding an adapter.

The order of calls must stay as it is. closeRow comes before ctx.commit, and enterRow comes before openBlock(getInt(168820737)). Only the argument changes. The comments that describe this ordering stay valid. I still need to check that AbstractGroupNode's init now really takes (QueryContext, LayoutNode), and that no other subclass in the package still refers to out. A test of the RTF row output should produce the same bytes as before, with open, close, commit and block spacing in the same order.